In the AVC codec settings dialog, pressing Defaults writes the default values straight into the caller's settings object. If the user then presses Cancel, those defaults stay in it, so Cancel does not really cancel. Colorimetry and the VBI-surfaces setting, which have no control in the dialog, are changed the same way. Pressing Defaults should only refill the controls, and Cancel should leave the settings exactly as they were. Defaults should reach the settings only when the user confirms with OK, including the values that have no control in the dialog.

Right now onDefaultPressed works directly on m_oSettings, which is the object handed to init. It assigns each default field there and then refills the controls from it. The method's own comment admits the defaults stay in that object even if the dialog is cancelled. The onCancelPressed comment carries the same caveat. Colorimetry, VBI surfaces and synchronous open get written only into that object, because no control holds them. The cause is simply that "show defaults" and "apply defaults" happen in one step on the caller's object.

My plan is to build a fresh CMvCodecSettingsAVC in onDefaultPressed and point m_oSettings at it while the existing default assignments and control refilling run. That lets me keep the long block of assignments and setText calls as it is. Afterwards I put the caller's object back into m_oSettings. I copy m_sResolutionOutput from the caller into the new object first, because some of the defaults probably depend on the output resolution. A new object would not carry it.

I considered copying values out into local variables or reworking the refill code to take a parameter. Temporarily swapping the field touches far less.

The values that have no control are the awkward part. Once the controls are refilled, OK can read them back, but colorimetry and m_bExpectInputVBISurfaces would be lost. So I keep the defaults object in a new field, m_oDefaultSettings. When it is non-null, onOKPressed copies those two fields into the caller's object.

Synchronous open needs nothing extra, since OK already forces m_bForceSynchronousOpen to true whatever was loaded. If Defaults is never pressed, the field stays null, and the caller's colorimetry and VBI setting are left alone. If Defaults is pressed more than once, the field just holds the latest object.

One edge case still needs a look: whether any control listeners that fire during the setText and selection calls write into m_oSettings. During the swap they would write into the defaults object, not the caller's. That is probably what should happen, but I want to confirm it. I also update both Javadoc comments so they describe the new behaviour.

A test should pin down three things:
- Pressing Defaults then Cancel leaves every field of the caller's object unchanged, including colorimetry and VBI surfaces.
- Pressing Defaults then OK gives the caller's object the default colorimetry and VBI setting, plus the control values.
- Pressing OK without Defaults keeps the caller's original colorimetry.

It should also check that m_sResolutionOutput survives in the caller's object either way.